Two dashboard card actions misbehave. A long press on a card's resize handle opens the size choice, but on release the ordinary tap action also fires, so the user gets a second resize step they never asked for. Cancelling the long-press dialog should leave the card's size exactly as it was. Separately, after a card is closed and another is added from a report, closing the new card can remove or alter a different card. Each close should remove only the card it was pressed on.

On the resize handle, every onLongClick listener in CReporting calls onDashboardEvent.onLongPressResizeSelection and then returns false. That leaves the long press unconsumed, so Android also delivers the click on release and onResizeSelection runs as well. The fix is to return true in each of those listeners so the long press consumes the gesture. There are five nearly identical blocks, one per chart type, and all of them need the same change. Otherwise one chart type keeps the double behaviour.

The closing bug comes from how CDashboard assigns indexes. A new entry gets mJsonDashboard.length() as its index. Once an entry has been removed, the length no longer tracks the largest index in use, so a new entry can take an index that a surviving entry already holds. Removal probably finds its target by index, so it can hit the wrong card. I could renumber every entry after each removal, but the views and callers hold dashboard.index values, and renumbering would leave those stale. So a new entry should take one more than the highest stored index, and 0 when the list is empty. The update path has a related problem: it rewrites the stored index to the array position pos, which after a removal can differ from dashboard.index and bring collisions back. It should keep dashboard.index.

I want two tests. The first does a long press on ivResize, idles the main looper for one second, cancels the dialog with its negative button, then releases. It checks that graphSize is unchanged at 5 for card 0. The second closes a card, adds one from the report menu, then closes the new card. It checks that the remaining cards are intact and that the first one is still titled "Monthly Dues".